In GetVirtualBankAccountPopup, setDate() stores the full year-month-day pay date in a local named `day`. The name suggests only the day of the month, which misleads anyone reading the method. Rename it to say what it holds, with no change in behaviour.

setDate() builds a string from three parts: mYears formatted with yearDecimalFormat, then mMonth and mDay each formatted with dayDecimalFormat. The comment says this pads the year to four digits and month and day to two. The result goes into mTxtPayDate. The local holding it is called `day`, yet it holds the whole date, so a reader could think only the day is being set. I am renaming it to `payDate` to match mTxtPayDate. This fits the same naming cleanup going on in related dialogs, where misleading names such as `mFilterDate`, `mBankCodes` and `width` are being renamed.

The variable is local and used only in the next line, so nothing else in the class or elsewhere depends on it. The formatters, the fields and the text written to mTxtPayDate all stay the same. Since behaviour does not change, no new test is needed. An existing check of the pay-date text, for example month 3 and day 7 showing as "03" and "07", should still pass.